Two Robolectric test classes, the playlist manager tests and the audio cache service tests, each set up their own local-broadcast listener by hand. Each builds an IntentFilter from a prefix and a list of event names, registers an anonymous receiver with LocalBroadcastManager, and collects intents into a list. This boilerplate is duplicated and easy to get subtly wrong. The test suite should have one shared way to record an app's local broadcasts, and both test classes should use it, with no change to what they listen for.

Right now the @Before method in PlaylistManagerTest builds an IntentFilter. It adds prefix + "broadcast." + event for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_SAVED and PLAYLIST_EXPANDED, and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager, and that receiver appends to a final ArrayList field. AudioCacheServiceTest does the same thing with PREFIX + "AudioCache.broadcast." and its EVENTS array. The shared Host test helper already holds the common Robolectric plumbing, so the listener belongs there as a static listen(prefix, events...). It registers the receiver against RuntimeEnvironment.getApplication() and returns the live list it fills.

Because the list now comes from the helper, heard can no longer be a final field set at construction. It becomes a plain field assigned in @Before. That is fine because Robolectric gives each test a fresh setup. The varargs signature lets PlaylistManagerTest pass literal names and lets AudioCacheServiceTest pass its existing array unchanged. Passing the prefix with its trailing "broadcast." keeps the action strings exactly as before. The category must still be added, or intents carrying CATEGORY_DEFAULT would no longer match. Once this is in place, the unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList) go away in PlaylistManagerTest. The existing await-style assertions in both tests should keep passing, which confirms the broadcasts are still heard.